Several utility and UI classes carry leftover naming noise: vague parameter names like `str`, numbered names like `e1`, `view1` and `bridge1`, and redundant casts on arguments. This makes the code harder to read. It should be cleaned up without changing behaviour, so later maintenance is easier.

In this file, `setClipboardText` takes a parameter called `str` and passes it to `setText` on whichever clipboard manager the SDK check selects: the `android.content` one above API 11, otherwise the `android.text` one. The status bar height lookup catches `Exception e1` and logs it under the "HomeActivity" tag. Neither name tells the reader anything. I'm renaming `str` to `text` and `e1` to `e`. That matches the `catch (Exception e)` convention used elsewhere.

This is purely cosmetic. The parameter is local, so callers are unaffected. The SDK branch, the null checks, the logging tag and `isLoggable` guard all stay as they are. The same sweep touches other classes. It drops `(Object)` casts on log calls and null arguments, and renames `view1`, `bridge1` and `str` there. I still need to check that dropping a cast never changes which overload gets chosen. No new test is needed beyond the project building and existing tests passing.